Cancelling a playlist expansion shuts down the whole playlist manager service, so other queued work is dropped. A cancelled expansion also keeps running past its cancellation error. On success, AudioService is told about the playlist as it was before expansion, not the expanded result it needs.

On a cancelled expansion, the handler sets CANCELLED_EXPANDING and broadcasts an error, but then carries on through the rest of the handler. That risks a later status change or broadcast after the cancellation has already been reported, so I end the handler right there. In the success path, `AudioService.onPlaylistExpanded` receives `basePlaylist`, while the broadcast that follows uses `newPlaylist`. AudioService should get the same expanded `newPlaylist`.

The cancel handling also calls `stopSelf()`. That stops the entire IntentService, which probably discards intents still queued behind the cancel, including ones unrelated to expansion. An IntentService already stops itself once its queue drains, and the `cancelled` flag is what ends the current work. So I drop `stopSelf()` rather than try to re-queue the lost intents.

Tests should pin down three things:
- A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast and never reaches EXPANDED.
- A successful expansion hands AudioService the expanded playlist.
- An intent queued after a cancel is still processed.